The fragment store behind the fragment manager (the add, find and active-tracking methods on GridLayoutResult) only works with our own BaseFragment type. It reads that class's public fields directly and marks fragments as added itself. Fragments from the standard androidx library cannot be stored, looked up by tag, searched through child managers, or tracked as active. We want these operations to accept and return standard androidx fragments, using only their public API. The existing rules must stay the same: duplicate adds are reported, existing active entries win, and a slot is cleared only by its own manager.

Today addFragment, findFragmentByTag, findFragmentRecursive, removeActive and addActive all deal in BaseFragment. They read its public fields: tag for the key, removing to decide whether the retainer should drop the fragment, and childManager.mStore for the recursive search. addFragment also sets baseFragment.added = true after putting the fragment into the list in this.first. The state managers stored in the HashMap in this.second hand out their fragment through field c. That whole path is tied to one concrete class and reaches into its internals, so it cannot serve androidx.fragment.app.Fragment. That is the need.

My plan is to change the parameter and return types to androidx.fragment.app.Fragment and swap each field read for its public accessor: getTag() in place of tag, isRemoving() in place of removing. For the recursive lookup I will use getChildFragmentManager().findFragmentByTag(tag) in place of the child manager's store. The other option would be to keep going through the child's internal store. That means touching members the androidx Fragment does not expose, so using the child FragmentManager is cleaner. I need to check whether findFragmentByTag on the child manager goes as deep as the old store recursion did. If it only looks one level down, deeply nested tags could be missed, and that belongs in a test. I am dropping the added = true assignment because the framework fragment has no public field for it. The fragment manager probably tracks added state itself, but I still need to check whether anything read BaseFragment.added after an add.

The behaviour around the types stays as it is. The contains check in addFragment still runs outside the lock, and only the add is synchronized. A duplicate still goes to ErrorReporter3.report with "Fragment already added: ". In addActive, an existing non-null entry for the tag still wins and the new manager is ignored. In removeActive, the slot is still nulled only when it maps to the same stateManager, and the key stays with a null value. The logging calls gated on FragmentManager.isLoggingEnabled(2) stay in place.

There are dependencies to check. Field c on androidx.fragment.app.a has to be typed as the androidx Fragment for these assignments to compile. FragmentRetainer.removeFragment has to accept that type. Every caller that expected BaseFragment back from findFragmentByTag or findFragmentRecursive needs updating or a cast. One edge case: findFragmentRecursive calls found.getTag() on each stored fragment it visits, and getChildFragmentManager() when the tag does not match. Only a null state manager is skipped, so a state manager with a null c would still throw, just as it did before.

Tests should pin down several things. A duplicate add is reported and not stored twice. findFragmentByTag returns the fragment of the matching state manager, and null for an unknown tag. The recursive search finds both a top-level tag and one held by a child manager. removeActive calls the retainer only when isRemoving() is true, and leaves a slot alone if it points at a different manager. addActive does not overwrite an existing entry.